In RateAppCommentActivity, the loader's show and hide code passes bare integers to setVisibility, as it does in several other screens. A reader has to know Android's numeric codes to tell which call shows the loader and which hides it. The calls should state their intent plainly, with behaviour unchanged.

In RateAppCommentActivity, one method hides the loader with setVisibility(8) and another shows it with setVisibility(0), both on rateAppCommentBinding.loader.loaderLayout. These are the raw values of View.GONE and View.VISIBLE, so the code works but reads as magic numbers. The same cleanup is going on in CreateOrderActivity, SbpHistoryActivity, SbpSettingsActivity and PasswordRecoveryFragment. There, explanatory comments like "8 is View.GONE" drop out once the named constant speaks for itself, so this file should follow that pattern.

I could add a comment beside each number, but that only repeats what the named constant already says and can drift out of date. Using View.GONE and View.VISIBLE compiles to the same integers, so runtime behaviour is identical. The null-binding guard that throws before the call stays exactly as it is. I still need to check that android.view.View is imported in this file, and add the import if not. No test is really needed. At most, a check that the loader ends up GONE after hiding and VISIBLE after showing would pin the behaviour.